ImQuickConsultView still imports its multi-type list adapter, click listener and logger from old per-module packages, which no longer line up with the shared core multitype widget the rest of the app uses. It should use the shared core widget so the module builds consistently.

Right now ImQuickConsultView pulls ItemClickListener and MultiTypeAdapter from app.lib.rensarix.widget.list.multitype and Logger from app.tools.debug.log. Yet it already imports Items from com.renvozo.rensarix.core.widget.multitype, so the view mixes two multitype packages. Other screens, such as CardTypeAdapter and the order, licensing and index fragments, are moving to com.renvozo.rensarix.core.widget.multitype, where the listener is called BaseItemMultiClickListener. Keeping a local copy alive just for this view would leave two adapter types that can't be handed to each other.

So I point the imports at the core package, implement BaseItemMultiClickListener instead of ItemClickListener, and take Logger from app.log. The class still needs to satisfy the new interface. CardTypeAdapter's comment names onBaseItemMultiClick as the callback, so this view's click override probably needs renaming too, and I'll check its signature. ReplyAdapter, which takes this view as its listener, probably needs the same type change. A build plus a tap on a quick-consult reply should confirm that clicks still arrive.